The short-video player's event handler does not build against the pieces it works with. It updates the short-video view's status through calls whose names do not match what the view is expected to offer. It also builds its first-frame log message by appending to a plain String, and it reads a player start time that the playback manager does not keep. The handler should compile and drive the view through the same statuses as now: network error, unknown error, completion, the volume refresh and the final status. The first-render log should still report how long the first frame took and which player it was.

Today the handler does the right things in the wrong words. On a player error it sets status 7 for a network extra and 6 otherwise, through `postStatus`. On completion it sets 4, and at the end it sets 3, both the same way. In the two volume paths it calls `refreshUiAsync(9, true)`. These names probably do not match the view's update method, which I expect to be `refreshUi`, with an optional second argument. The first-render log calls `.toString().append(player)` on the result of `MessageFormatter.concat(...)`. A String has no `append`, so that expression cannot compile. The `toString()` belongs only at the end, after the player is appended. The log also calls `PlaybackManager.getInstance().getStartTime()`, which the manager lacks.

I could add `postStatus` and `refreshUiAsync` to the view as thin aliases. That would grow the view's surface just to fit this one caller, so I would rather call `refreshUi` directly with the same codes and the same `true` flag. One thing still needs a look: whether these listener callbacks arrive on the main thread. If they do not, calling `refreshUi` straight from them could touch views off the UI thread, and the call would need posting. On the manager side, I'll add a `startTime` field, volatile because it may be read from the player's callback thread. It gets stamped when the player is created, and a `getStartTime()` getter exposes it. I'll also add a `resetPlayer()` wrapper over `stopPlay()` for the page to call when it is left.

Ordering stays as it is. The current position is still read before release is submitted, so the model keeps the position reached. A test should pin down several things. A network error extra yields status 7 on the current view, and any other extra yields 6. Completion sets 4 only when the view is available. Both volume paths refresh with 9 and `true`. The first-render log carries a non-negative elapsed time measured from player creation, followed by the player.